The test driver can only click a view directly, which skips whatever is drawn on top of it. Tests cannot catch a button hidden under an overlay. I want a way to simulate a real finger touch at a view's location, so that whatever actually sits there takes the touch and covered controls get caught.

Today the click helper in AppDriver looks up a view, idles the main looper with ShadowLooper, and calls performClick on it. That fires the view's listener no matter what lies over it on screen. So a test passes even when the button sits under an overlay, a dialog, or a sibling with a higher z-order. I also want the click helper to idle the looper once more after performClick, so that whatever the click posts has run before the test checks anything.

For the new helper I compute the view's center from getLocationInWindow plus half its width and height. Then I send an ACTION_DOWN and an ACTION_UP, about 50 ms apart, to getRootView's dispatchTouchEvent. The normal hit-testing then picks the topmost target. I choose window coordinates and the root view because dispatching to the view itself would skip hit-testing again. I idle the looper before measuring so layout is settled, and after the touch so the click runs. One edge case: a view with zero size or one that is not laid out gives a meaningless point. Tests should pin down that touching an obscured button does not trigger it, and that touching an uncovered one does.